In Utils, the version-lookup branches and the current-date helper assign their result to a throwaway local, sometimes after first setting it to an empty string, and only then return it. This noise makes simple code harder to read. Each value should go straight to its use, with identical behaviour.

In the version lookup, case 0 reads versionName from getPackageInfo into a local and then copies it into returnStr. Case 1 does the same with versionCode before wrapping it in String.valueOf. The date helper sets timeTemp to "" and then overwrites it with dateFormat.format(curDate) before returning it. None of these temporaries adds meaning beyond what the expression already says, so I assign returnStr directly in each case and return the formatted date directly. The same pattern sits in HaveBindCardFragment's measure helper, where getMeasuredHeight goes through a local height, so I fold that one too.

This is purely mechanical. The fallback stays as it is: any num other than 0 or 1, or a failed lookup, still gives "". The exception handling around the switch stays as it is, and so does the date format "yyyy-MM-dd". A test should check that case 0 returns versionName and case 1 returns the decimal versionCode. It should also check that an unknown package or another num yields "", and that the date string matches yyyy-MM-dd for today.